A newly signed-up member holds the default facility, which is not yet a real club. The splash currently sends them straight to Home as if they had picked a gym. Instead they should land on the facility finder, so they can find and join a real club before seeing Home.

Today the splash's login check has three outcomes. It returns Failed when the login status is missing or NOT_LOGGED. It returns NeedSelectFacility only when status.facilityId is null or empty. Otherwise it returns GotoHome and stores the facility id. A brand-new account probably comes back from the server with a placeholder default facility id rather than an empty one. That id is non-empty, so the member goes to Home with no actual club. The finder never opens, and the join flow (privacy policy, then the club's Home) can't begin.

I'll widen the NeedSelectFacility condition. It should also fire when FacilitySession.isDefaultId says the id is the default one. The FacilitySession import is needed for that. I prefer asking FacilitySession over hard-coding the default id here, so the knowledge of that id stays in one place, and I'll add a comment saying why. I still need to confirm how isDefaultId handles null; here the null/empty check runs first anyway. Tests elsewhere stop seeding FacilitySession.facilityId and store a real facility. The welcome test should pin down that sign-up lands in FindFacilityActivity, and that joining reaches Home.